Every screen binding class here repeats the same boilerplate. Each one declares its own dirty flag and root layout field, tags the root view with itself, marks one rebind as pending in its constructor, and overrides the same two flag methods. The copies are identical, so any fix to that logic has to be made in each binding by hand, and the copies can drift apart. The shared behaviour should live in one place. Each binding should keep only its own views, and what it does at runtime should not change.

Right now InputPasswordBinding extends ViewDataBinding directly. It holds its own mDirtyFlags, starting at -1 and set to 1 in the constructor, and reads rootLayout from bindings[0]. It clears the root layout's tag, tags root with itself under the dataBinding id, and calls i(). It also overrides a() to zero the flag and d() to report whether the flag is non-zero. PlayVideoBinding, MineFragmentBinding, WifiImportBinding and VideoListBinding carry the same code word for word, so the duplication is the real problem.

I'll add an abstract base, ScreenBinding, that holds the flag, rootLayout, the tagging, the initial dirty mark and the a()/d() overrides. Its constructor takes the bindings array. Each subclass then passes bindings up and casts only its own slots from index 1 onward. I prefer this to a static helper, because the fields and overrides belong on the instance. The other route would be to let subclasses keep the fields and share only the methods, but that leaves half the boilerplate in place. rootLayout and mDirtyFlags stay public and keep their names, so callers that read binding.rootLayout should still compile.

One ordering point needs care. The base constructor now calls i() before the subclass has assigned its own view fields. Before the move, i() ran after all the fields were set. I need to check that i() and anything it triggers, such as a rebind that reaches a(), does not touch subclass views. Today a() only touches the flag. The base constructor is package-private, so every subclass must sit in the same package, and that needs a look. A test should pin down three things: root carries the binding tag, rootLayout's tag is null, and d() is true right after construction and false after a().